In the chat screen, there is no way to send a video message. When the system takes away the touch from the hold-to-talk button (an incoming call, another window), the half-made voice message is currently treated like a release. Users need a way to record or pick a video and send it. A voice message whose touch the system cancels should be dropped, the same as sliding off.

In ChatActivity, `cancelSendVoice` and `videoAction` are empty. The input panel lets ACTION_CANCEL fall through into the ACTION_UP branch, which calls `endSendVoice`, so a cancelled hold sends whatever was recorded. Slide-off already drops the recording by setting `VoiceRecorder.skipSend` before the end. The input panel will route ACTION_CANCEL to `cancelSendVoice` instead. I'll make `cancelSendVoice` set `skipSend` and then call `endSendVoice`. That reuses the existing stop-and-discard path rather than building a separate teardown, so the recorder stops and the sending indicator hides as usual. For video, I'll launch the app's existing recorder through a `RecorderConfig` tagged "CHAT" and register a callback that hands the path to `sendVideo`. The cover path is ignored here.

The panel also needs a video button in the "more" row. Tests should hold the talk button for over a second, because the recorder counts whole seconds. After a cancel, no row should be added and `voice_sending` should be gone. After an up, a VoiceMessage row should be added. The video flow through the recorder activity should also be checked.